The game layer and the menus are full of bare numbers: sprite tags such as 0, 25, 35, 45, 55, 65, 75 and 99; collision category bits; sound ids passed to the sound player; z-orders, the points per kill, the blink interval and the invulnerability count. Contact handling is a long chain of comparisons between these numbers, so it is hard to tell which object is meant, and a typo would silently break collisions or play the wrong sound. The values should have readable shared names across the layer, player and menus, and gameplay must behave exactly as it does now.

In GameLayer, each spawned object gets an integer tag: the player is 0, a spider and its line are 25, corn is 35, a snake is 45, the hidden terrain sprite is 55, a banana is 65 and a bomb is 75. A spider that has been hit is retagged 99. processContact and the bomb sweep in tick decide everything by comparing these tags, and Box2D filtering uses the raw categories 0x0001, 0x0002, 0x0004 and 0x0008. Sounds are chosen with bare ids: 3 for the background track, and 1, 2, 4, 5, 7 and 8 for effects. Player sets tag 0 and category 1 on its own, and the menus repeat effect id 1 for the button click. So the same meaning is spelled out as a literal in many places.

The problem is not wrong behaviour but brittleness. The comments have to explain what "45" or "0x0004" stands for, and nothing ties the snake tag at spawn time to the snake tag in processContact. I want one name per meaning, shared across files. The tags become Global.PLAYER_TAG, ENEMY_TAG, FRUIT_TAG, OBSTACLE_TAG, TERRAIN_TAG, BANANA_TAG, BOMB_TAG and KILLED_ENEMY_TAG. The categories become BOX2D_CAT_PLAYER, BOX2D_CAT_BULLET, BOX2D_CAT_ENEMY and BOX2D_CAT_TERRAIN. The sounds become PlaySounds.SOUND_BUTTON, SOUND_gameplay, SOUND_dead, SOUND_hit, SOUND_jump, SOUND_revive and SOUND_shoot. I also name the corn and spider z-orders, the 25 points per kill, the blink threshold of 5 and the invisibleCnt value of 4.

I choose plain static final ints over an enum. setTag and getTag take ints, the Box2D filter fields are shorts, and PlaySounds already takes an int. Compile-time int constants drop straight in without any conversions. The spider fall code computes `maskBits & ~0x0001` and casts the result back to short; with an int constant the arithmetic is the same. I keep the composite masks literal for now: 0x000B for snakes and spiders, 0x0007 for ground, the bomb's mask and the player's mask of 12. The nearby comments explain these by their bits, and rewriting them as ORs of the new names is a separate cleanup. Banana and bomb still use a literal z-order of 100, the same as the new enemy z-order. I leave them alone rather than tie unrelated objects to one name.

Edge cases depend entirely on the values staying the same. Each new constant must equal the literal it replaces. KILLED_ENEMY_TAG must stay distinct from every other tag, so that a falling spider matches no contact case and the bomb sweep skips it. The spider line keeps the enemy tag so that tick's child sweep still removes it. The bomb sweep and the banana-versus-snake case both award the same per-kill constant, which is 25 today. The bomb's "not the player" checks now compare against PLAYER_TAG, which must still be 0.

Other files must change with this one. Player uses the player tag and player category. MainMenu, GameOver, HowToPlayLayer and ShopMenu use the button sound name. While in ShopMenu, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means the same thing. Global and PlaySounds gain the new constants. I still need to check that PlaySounds' internal id mapping matches the names I give each number.

A test should pin each constant to its old literal: the tags, the four category bits, the sound ids, points 25, blink 5, invulnerability 4, and z-orders 50 and 100. It should also check that contacts still resolve as before. Player on terrain grounds the player. A banana on a snake scores and queues both bodies. A banana on a spider retags the spider and clears bit 0x0001 from its mask. Corn raises lifesLeft. A bomb touching anything except the player becomes active.